DialogueActivity still imports its utility classes from the old `utils` package and `EventStats` from the old `helper` package. The project is moving these to new packages, so this screen needs its imports updated to keep building. Its media-volume lookup, used to show the title-bar volume button, should also go through an audio-specific entry point rather than the general system manager, as the story screen does.

Today DialogueActivity pulls ActivityUtil, ColorUtils, DurationUtils, LogUtil and PrefUtil from com.renberia.watch.utils and EventStats from com.renberia.watch.helper. Those classes are moving to com.renberia.watch.util, and EventStats to com.renberia.watch.stats. So the fix here is to repoint the imports; none of the call sites need to change. The volume check returns early on the car version. Otherwise it reads SystemManager.getInstance().getVolume() and shows the volume button. I want that read to go through a small class in the audio package. That class extends SystemManager and keeps its own singleton, so getVolume is inherited unchanged, and StoryActivity gets the same treatment. I could simply keep importing SystemManager, but then the two screens would not share one audio-facing name.

One risk with subclassing is that the new class holds a separate instance, not SystemManager's own. If SystemManager caches state or needs initialising before getVolume works, the new instance might not be set up the same way. I still need to look at that. A test should check that a zero volume and a non-zero volume each still drive the title-bar volume button the same way. It should also check that the car version still returns before touching the button, and that the activity compiles against the new util and stats packages.